The view model that loads offer, product and promo images calls its disposable container, its Rx chain and its LiveData fields through single-letter methods such as c, P, F, M and l. Readers cannot tell which thread each step runs on or how results reach the view. I want the same behaviour written with the standard, readable RxJava and LiveData calls. Sibling view models have the same problem and should get the same treatment, so that the code can be reviewed and maintained with confidence.

Each of getOfferImage, getProductImage and getPromoImage takes a use-case stream from mPromoProductOfferUc, moves the work to the io scheduler, switches to AndroidSchedulers.mainThread(), and subscribes. On success the result goes into offerImageList, productImageList or promoImageList. On error it logs and pushes a new empty ArrayList, which the inline comments say the view treats as "no items". The schedulers, as written, tell me P is subscribeOn and F is observeOn. M is subscribe, c adds to the composite, and l stores a LiveData value.

I cannot just search and replace the letters. AlertLogVm uses M for subscribeOn, y for observeOn and I for subscribe, so the same letter means different things in different chains. I have to map each call by what it does in its own chain. For the LiveData store I am choosing setValue over postValue. Every callback already runs on the main thread after observeOn, and setValue delivers right away, which keeps the order with the showProgress, loading and hasData updates next to it. None of the error branches or empty-list fallbacks should change, and neither should the logging or the scheduler choices.

Other view models such as AlertLogVm, DigitalUniverseVm, ActivityLogVm, CasbaIpoVm and PaymentVm need the same rewrite. I should also check that the disposables field in BaseVm is probably a CompositeDisposable, so that add resolves. A test should use trampoline schedulers and a stubbed use case. It should check that each list LiveData holds the emitted list on success and a non-null empty list on error.